The navigation helpers in the util package have inconsistent, unclear names. Today we have popBackStack, popBackStack2, popBackStackTo, hasBackStackEntry, navigateIfNotCurrentDefaults and getLanguagePreference_2. Some are called with the fragment as the first argument, others as an extension. Callers like the unable-to-register screen read awkwardly and invite mistakes. We want one consistent, readable set of back-navigation helpers used the same way everywhere, with navigation behaviour left unchanged.

This fragment pops back in two places. The back-button handler goes to the launch screen when SignUpFragment.hasbacklaunchscreen is set. It goes to the sign-up fragment when the BACK_BUTTON_ACTION argument is SIGN_UP_FRAGMENT, and otherwise it falls back to activity?.onBackPressed(). The second place is inside a nested scope. It either closes itself when the action is CLOSE_FRAGMENT or pops to signUpFragment, non-inclusive. Both call free-style helpers, popBackStackTo(this, id, false) and popBackStack2(this). The "2" suffix says nothing about how it differs, and passing `this` explicitly is noise. Other screens already call these helpers as receiver-style extensions.

I'm moving every caller onto navigateBack and navigateBackTo as Fragment extensions. Inside the nested block I need `this@UnableToRegisterFragment` as the explicit receiver so the call binds to the fragment and not the inner scope's `this`. The destination ids and the inclusive=false flag stay exactly as they are. The fallback to onBackPressed is untouched. This rename runs across the util package, so the other sign-up and sign-in fragments, and the util definitions themselves, have to change together. I should check that navigateBack keeps the old popBackStack2 semantics. A test should pin down that each branch still lands on the same destination: launch screen, sign-up, or a single pop for CLOSE_FRAGMENT.